The overlap check in AudioWaveLayout, which decides whether the waveform surface covers the record buttons, uses opaque local names like right2, bottom3, rect1 and rect2. It is hard to tell which rectangle belongs to which view, which makes the z-order logic easy to misread when maintaining it. The names should say what each value describes, and behaviour must stay exactly the same.

Right now this block reads the on-screen location of waveformLayoutView and recordButton. It computes each one's right and bottom edge from its width and height, builds a Rect for each, and if Rect.intersects reports an overlap it calls setZOrderOnTop(false) on the surface from getSurfaceView() so the buttons are not hidden. The logic is fine. The trouble is the names: right2/bottom2 belong to the waveform, right3/bottom3 to the record button, and rect1/rect2 say nothing. The numbering suggests earlier right/bottom variables may exist in the enclosing scope, so I need to check the new names do not clash with anything there.

I'll rename these to waveRight, waveBottom, recordButtonRight, recordButtonBottom, waveRect and recordButtonRect, matching the existing waveLocX and recordButtonLocX style. I could pull the rect-building into a helper that takes a View, but that goes beyond a naming cleanup, so I'm keeping it a pure rename. The arithmetic, the argument order to Rect (left, top, right, bottom) and the intersects call stay the same, and nothing outside these locals changes. No new test is needed for behaviour. If one exists, it should still show that an overlapping layout sets the z-order to false and a non-overlapping one leaves it alone.